The guide's name step posts its advance event through the in-house EventDispatcher, while related screens are moving to the shared greenrobot EventBus. Events sent on one bus never reach subscribers on the other, so the name step should post where its listeners actually receive it.

Today NameItem accepts a name, sets endEarly on the GuideWrapPosition from isMale, and posts it through EventDispatcher.getInstance(). After that it records a ChatEvent through EventTracker. The sibling guide items (InterestItem1, LanguageItem, KissItem) post the same GuideWrapPosition type and are switching to EventBus.getDefault(). If NameItem stays on the old dispatcher, whoever subscribes for GuideWrapPosition on EventBus probably never sees the name step's advance. I could bridge the two dispatchers, but replacing the call everywhere is simpler and matches the other files.

So in this file I change only the import and the post call. The endEarly assignment and the place where the event is recorded, after the post, stay as they are. The listener that handles GuideWrapPosition, and any other file still importing event.EventDispatcher, still need a look: the listener must register with EventBus and carry a @Subscribe method. A test should check that accepting a name delivers exactly one GuideWrapPosition to an EventBus subscriber, and that endEarly matches isMale.